Several instrumented tests reach the app's top-level Kotlin helpers, such as the shared app view model accessor and the printer output lookup, through class names ending in a doubled "KtKt". Those names likely don't match the facade classes Kotlin generates for these files, so the tests can't compile. The tests should use the real names so they build and run.

The print-centre test imports com.talvilia.cashpos.app.AppKtKt and calls AppKtKt.getAppViewModel().getPrinterList() after tapping the finish button. Other tests do the same for isTurnStarted, localizationDataFetch, getTodoTask, addPrintNotificationError and refreshStallPrintConfig. One also calls PrinterInstanceExtKtKt.printerOutput. The doubled suffix is unclear. A top-level function in a Kotlin file is reached from Java through the file's facade class, which is probably AppKt and PrinterInstanceExtKt here. I still need to confirm that neither file sets @JvmName, because that would change the name Java has to use. If the facade names are right, the test sources fail to compile, and every test in the module fails with them.

The fix is to point every Java reference at the real facade names. That includes the fully qualified uses in ModuleScreensTest, which have no import to catch them. I'll rename the callers rather than add a JvmName to match the odd names, because the test code is what's wrong. Nothing about the calls themselves changes, and the existing assertions stay as they are. I'll also search the remaining test files for any leftover "KtKt" reference. The check that matters is that the test module compiles and these tests run again.